The favourites test in MyListsTest still looks for the products "Arduino 入门套件" and "树莓派 4B 4GB", but the collected tools now appear under different names. The lookups by name no longer find those rows, so the test breaks even though the favourites screen itself is fine. Its checks should match the names the screen shows today.

The test walks the favourites tabs, taps a named row in each and checks which detail screen opens and with what id. For "工具" it expects MTProductDetailActivity with id 1 from the row "Arduino 入门套件". Later it starts with left = 8, looks up two product rows by name, climbs to the long-clickable parent and removes them. Every step depends on the visible product name. The backing data probably now names these products "创客开发板套件" and "校园轻薄笔记本", so find returns nothing and the test fails before checking any behaviour.

I'll only replace the names and keep the id, the activity class, the tab order and the count logic as they are. The test should still pin down that the tool row opens product id 1 and that long-click removal works by name. I still need to check that the product with id 1 really carries the first new name, and that the second name belongs to a collected item.